The login screen's social sign-in code is hard to follow because the handler types and methods it uses for Sina, QQ and WeChat SSO have unclear names such as f_2, d_2, P, s0, c and a. The same unclear names also appear in the share manager and the platform controller. I want these types and methods to have descriptive names, used the same way everywhere, so maintainers can trace the login and share flows. Behaviour must not change.

In onActivityResult, the fragment passes the result on. It looks up a handler for the request code with shareService.p().P(requestCode) and, if one is found, calls c(requestCode, resultCode, data) on it. Codes with no handler are ignored. During setup it registers a d_2 through s0. It also builds an e_2 with the QQ key and secret and a c.e.b.f.b.a_2 with the wx_tiku key and secret from JniApi, and calls a() on each. None of these names says what it does. I give them descriptive names: UMSsoHandler for the base handler, SinaSsoHandler, UMQQSsoHandler, and UMWXHandler under the weixin controller package. The methods become getSsoHandler, setSsoHandler, authorizeCallBack and addToSocialSDK.

I could add alias methods or wrapper classes and keep the old names, but then every concept would have two names and readers would still meet the old ones. A single rename across the project is cleaner, but it has to land in one step. The affected places include ShareManager (enableQqSso, the Sina registration, onPlatformResult), the email handler b_2, which extends the base type and overrides the callback, and the controller that fetches a handler for WEIXIN, WEIXIN_CIRCLE, QQ and FACEBOOK. Other subclasses such as c_2 probably also override the callback and still need a check. The names b_2 and c_2 stay as they are for now.

The behaviour has to stay exactly the same. A test should check that an unregistered request code causes no call, and that a registered handler receives the same requestCode, resultCode and data. It should also check that setup still registers the Sina, QQ and WeChat handlers using the same JniApi keys.